On the fit-background editor screen, the click that exports the edited image is fragile. It only works if the editor model already holds an exporter; otherwise the cast fails or hits null on the first click. The whole export, including drawing the editor and background views, runs on the io scheduler, so views are drawn off the main thread. The screen also has no answer for touches on the canvas area.

The export should draw the canvas on the main thread and write the PNG in the background. The result should arrive on the UI, with busy shown during the export and cleared afterwards. Touches should leave pinch zoom working.

When `cause` is true, the click handler takes the `BackgroundViewModel` and casts `presenter.editorModel.getValue()` to `BackgroundExporter` without a null check. The comment next to it says the model must hold an exporter before the first click. It then calls `widget.export(median, backgroundView)` to get an `Observable<File>` and runs that through an `ObservableTransformer`. It applies `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`. After that it maps with `ExportMapper(exporter, 1)`, puts `ResetLoadingAction` in the last `doOnEach` slot, and subscribes a `ConsumerSubscriber` around `EditorResultConsumer` and `ErrorPrinter.defaultInstance`. The subscription goes into `exporter.disposables`.

I see two faults here. The first is the hidden dependency on the editor model. The second is `subscribeOn(io)`: it makes the whole export, the view drawing included, run on a background thread. Views should be drawn from the main thread. I don't want to keep the exporter in the model and only move the scheduler, because then the null cast stays. Instead I build a `Callable<Bitmap>` straight from the two views that the handler already looks up and null-checks. That `BackgroundExporter` draws a bitmap the size of the editor view. It stretches the background view onto it and paints the editor view on top. I wrap it in `Single.fromCallable` and add no `subscribeOn`, so `call()` runs on the thread that subscribes, which is the click on the main thread. The result then goes `observeOn(schedulers.io())`, where a `BitmapExportMapper` writes it out as `ImageFormat.PNG`, and finally `observeOn(schedulers.ui())` to deliver it.

I am moving this chain from the in-house `Observable`/`MapObservable`/`ConsumerSubscriber` types to RxJava 3's `Single`, because an export yields exactly one value. The busy state is set in `doOnSubscribe` with a `TaggedCallbacks(exporter, 1)`, which posts isReady true for kind 1. `ResetLoadingAction` runs from `doAfterTerminate`, so it fires after success and after error, as the old after-terminate slot probably did. I should check whether the old `ExportMapper` played any part beyond the busy flag before I drop it. The observer becomes a `ConsumerSingleObserver` built from `resultConsumer::accept` and `ErrorPrinter.zeroModePrinter`. Other code moves with this. `Schedulers` is now reached as `INSTANCE`, and the disposables through `getDisposables()`. `BitmapExportMapper`, `TaggedCallbacks`, `ErrorPrinter.zeroModePrinter` and the changed `EditorResultConsumer` contract all need to exist and agree with these call sites. The imports for `File`, `Functions`, `ExportMapper` and the old reactive types go away.

There is also touch handling. The binding acts as a touch handler through `listener.TouchListener`, whose `TouchHandler` needs `onTouch(View, MotionEvent)`. Nothing says what the canvas area should do with a touch. I return false, so the event is not consumed and the zoomable layout keeps its own pinch zoom.

On edge cases: `BackgroundExporter` clamps the width and height to at least 1, so a view that has not been laid out still gives a valid bitmap. It skips the background if that view has no size. If the subscription is disposed before it terminates, `doAfterTerminate` does not run, so the busy state would probably stay set. I should check whether disposal only happens when the view model is cleared. A write error on io still reaches `ErrorPrinter` and clears the busy state.

A test should check the following. The callable runs on the subscribing (main) thread. The PNG write happens on the io scheduler. The consumer receives the result on the ui scheduler. isReady goes true on subscribe and is reset after both success and failure. The subscription ends up in the view model's disposables. `onTouch` returns false.